Vehicle settings have no place for a per-vehicle theme. A theme chosen for a vehicle is never stored, never written out with the rest of the vehicle's settings, and is lost when settings are merged from another copy, such as one that came from sync. The vehicle setting should keep a theme alongside its other sub-settings: read it back, write it out, merge it, and give a default when none is set. Callers also need to reach the device parameters and the dashboard setting under the accessor names they now use.

The vehicle setting already holds several nested settings: sync, oil, the device parameters in `deviceSetting` and the dashboard setting in `voiceSetting`. Each one has the same handling. It is read from its own JSON key in `_fromJson` and written under that key in `_toJson`. The merge step that compares against another instance copies it when it differs, and then calls `markChanged(true)`. Nothing in that structure holds a theme, so a theme has nowhere to live and goes missing in both storage and merging.

I'll add a `ThemeSetting` member and handle it the same way as the others. It gets a "UVS_THEME" key that is parsed and written the same way in both directions. If I read and wrote under different names, the theme would silently fail to round-trip. I considered storing the theme as loose fields on the vehicle setting. Following the pattern of the other nested objects is cleaner, and it lets `ThemeSetting` own its equality, copy and JSON code. In the merge, I only act when the other side has a theme and it is not equal to ours. If ours is null, I create a fresh instance and then `copyFrom` into it. Assigning the other object directly would make the two settings share one mutable instance. When the incoming theme is null, I leave the local one alone rather than clearing it, which matches how I read the neighbouring blocks. The getter returns a new default `ThemeSetting` when none is stored, like `getVoiceSetting`, so callers never see null. The setter returns `this` so calls can be chained.

Callers now reach the device parameters and the dashboard setting through other names: `getDriveSetting`, `getNaviConfig` and `d()` for the first, and `getFuelSetting` and `m()` for the second. The short names `d()` and `m()` are unclear to me. I'll add them as plain delegates to `getDeviceSetting` and `getVoiceSetting` so that no behaviour forks. I still need to check which call sites use each name, and whether the remaining unseen callers compile against these names.

A test should pin down these points. A theme survives `_toJson` followed by `_fromJson`. JSON without the theme key yields a null field, and the getter then returns a default. The merge marks the setting changed only when the incoming theme is non-null and different. After merging into an empty setting, the stored theme is equal to the source but is a separate object. Each alias should return exactly what its underlying getter returns.